The world-generation features for the dappled forest pass a bare literal 2 as the setBlock flag, with a comment explaining what 2 means. A reader has to know or look up that meaning. The flag should read by name across all these features, and placement behaviour must stay exactly the same.

In DappledBoulderFeature, the boulder blocks and the moss carpet on top are both placed with level.setBlock(pos, state, 2). A comment notes that flag 2 notifies clients without triggering neighbour updates. That comment is the only thing tying the number to its meaning, and the same literal is repeated in the poplar, snag and windfall features. Minecraft's Block class already exposes UPDATE_CLIENTS with the value 2. Using that constant makes each call self-describing and keeps every feature on the same named flag. I'm deliberately not adding a local constant, and not switching to UPDATE_ALL, because that would change the update semantics during generation.

Here I need to import net.minecraft.world.level.block.Block. Both setBlock calls change, and the comment should name UPDATE_CLIENTS instead of the number. Nothing else changes: the material thresholds and the carpet survival check stay as they are. The other feature files get the same substitution, including the lambda passed to the TreeDecorator context in the snag feature. The compiled value is identical, so there is no real behaviour to pin down. At most, an existing generation test could confirm that boulders still place the same blocks and count.